The Facebook share helper still depends on unclear platform helpers and an older event API, while the rest of the Android code now uses the standard libGDX entry points. The share outcome should be recorded in the player's save data and persisted. A successful share should still trigger the pending effect and notify the ad listener. The share link should keep following the platform type.

Today the share callback treats success, cancel and error differently. On success with a non-null result, it marks the event's state as shared, finishes the event, sets a pending effect on the game fragment and calls grantReward on the ad listener. On cancel or error, it marks the state not shared and finishes. With a null result it does nothing, and I am keeping that. The link URL is forwardUrl when the platform type is iOS and fallbackUrl otherwise, but the check goes through i_2.a.getType() and c_2.a_2.iOS, whose meaning is unclear. The other helpers are moving from Log2.app to Gdx.app, so I am replacing this check with Gdx.app.getType() compared against Application.ApplicationType.iOS. The URL choice itself stays the same.

The shared flag now lives in SaveData, which gains setShared. So every branch writes through event.getSaveData().setShared(...) and then calls event.save(). This is the same get-save-data, set, save pattern that MonsterRewardHandler uses. On success the listener call becomes requestRefresh instead of grantReward. I still need to confirm that the event type exposes getSaveData and save, and that the ad listener has requestRefresh. A test should check three things: success stores true and saves, cancel and error store false and save, and the URL follows the platform type.